The waybill detail screens add their action buttons ("验货完成", "响应出发", "去取货", "确认收货") with ids taken from `R.id_2` instead of the standard `R.id` class. Other modules and activities refer to ids the same odd way. These references should use the normal Android resource id class so the buttons carry the ids the rest of the app expects.

In WaybillModule, the detail list builds a ListButton depending on `detail.getStatus()` ("PENDING_RESPONSE", "WAITING_DELIVERY", or the inspection branch). It also adds one when `Constant.isReceived(detail.getAddressWaybillStatus())` is false. Each button gets its id from `R.id_2.btn_waybill_*`. It is unclear what `id_2` is meant to be. The ids that the generated resource class provides live under `R.id`, but the activities currently compare clicked views against `R.id_2`. UserModule, ArmsUtils, AMapRouteActivity and DetailActivity use the same `R.id_2` form, including the `@BindView` annotations and the `switch` cases in DetailActivity. So this is one consistent rename across the project, not a local fix.

I could add some alias class named `id_2`. That would leave a second id namespace that nothing else understands, so I switch straight to `R.id` and keep the same resource names: btn_waybill_inspection, btn_waybill_response, btn_waybill_pick_up and btn_waybill_receive. The titles, branch conditions and list-building order stay as they are. I still need to check that every referenced name exists under `R.id` in the layouts or ids resources. The main check is that the project compiles. A useful test would confirm that each status yields a button whose id equals the matching `R.id` constant.